RefreshMessage, the message used to signal tag-list changes, names its two fields firstValue and secondValue. Nothing says what they hold, so readers and senders have to guess. The fields should say what they carry: the action performed and the tag it concerns.

RefreshMessage today carries two nullable strings, firstValue and secondValue, each with a plain getter and setter. From how it is used with the tag list, the first holds the kind of change ("add", "refresh", "delete", "changePos") and the second holds the tag's identifier. Generic names hide that, so every sender and receiver has to know the convention by heart. I'm renaming the fields and their accessors to action and tagId. I'm also adding a short class comment that lists the expected action strings. This is a naming and clarity fix in step with the other renames nearby, so I'm not bringing in an enum for the action.

Behaviour stays the same. The fields stay public, nullable and mutable. Every place that calls getFirstValue, setFirstValue, getSecondValue or setSecondValue, or touches the public fields directly, has to be updated. That probably includes the event-bus subscribers for the tag list, and it needs a search across the project. A test should check that a message built with a given action and tagId reads back the same values through the new getters.